The e-Stat audience builder calls the player library through unreadable names like a_2, b_2 and M. Nobody can tell what the calls do, which makes the analytics code hard to maintain. It should use the library's descriptive API names, with behaviour and the public signature of EStatAudienceBuilder staying the same.

Right now EStatAudienceBuilder holds a tagger typed as b_2, built in init through a_2.a(serial, customData). When e-Stat analytics is enabled, sendHit forwards its four levels to audienceTagger.M. Those names say nothing, so a reader can't tell that a_2 is the manager and that M sets the media info. The player API now offers descriptive names: PlayerManager, PlaybackListener, getOrCreateSink and setMediaInfo. I'm only swapping the imports, the field type and those two calls. The MediametrieAnalyticsUtil.isEstatAnalyticsEnabled() guard, the TagConfig.DEBUG branch and the @JvmOverloads nullable levels stay exactly as they are. I'm not adding a wrapper layer, because a direct rename keeps the code minimal.

The same rename has to go through the streaming builder, EStatFeature and EstatAnalyticsComponent, since they use old types from the same player API. A test should check two things. First, sendHit passes level1 through level4, nulls included, to setMediaInfo only when e-Stat is enabled. Second, the sink is obtained once, with the same serial and customData.